The title bars are meant to always be exactly their fixed height, whatever the parent offers. Today they build their height measure spec using the mode of the width spec. When the parent gives the width as AT_MOST or UNSPECIFIED, the height loses its exact meaning and the bar can come out at the wrong size. The height should always be exact.

Right now HecateTitleBar.onMeasure reads the mode from widthMeasureSpec and reuses it for a height spec of mHeight. The comment calls this forcing the height, but it only forces it when the width happens to be EXACTLY. If the parent measures width with AT_MOST, Toolbar's measurement takes mHeight only as an upper bound. If the width is UNSPECIFIED, the size in the spec is a hint at best. Either way the height then depends on the content, not on the fixed value. Width and height modes have no relation, so borrowing one for the other is simply wrong.

The fix is to build the height spec with MeasureSpec.EXACTLY and pass widthMeasureSpec through as it is. I also update the comment to say the mode is always exact. BaseTitleBar has the same pattern in its onMeasure, so it gets the same fix. A test should measure each bar with an AT_MOST width spec and an UNSPECIFIED width spec, and check that getMeasuredHeight equals mHeight both times.